The image picker's public API and a core text-watcher helper carry meaningless names: a watcher base class called l_2, a parameter builder BigImageSelectParameter.b_2 with setters a, b, c, d, e, ImageItem.a/b, and a config type b_2 whose viewer-opening method is just a. Callers like the bill shipment screen have to guess which single-letter call sets the page margin and which sets the total count, which invites mistakes. The library's classes and methods should get descriptive names, and every caller should be updated so that behaviour stays the same.

Today this activity attaches an anonymous l_2 to etLoadingWeight and overrides afterTextChanged. l_2 is probably a no-op TextWatcher adapter. To preview images it maps UploadItems of type 2 to ImageItems with item.a(filePath) and item.b(imageUrl). It then configures a BigImageSelectParameter.b_2 through a, e, d, c, b, and a(true). Finally it calls build.a() and passes the result to getConfig().a(...). The overloaded a does three different things: it sets the current position (int), sets the indicator flag (boolean), and builds. That is the clearest sign that the names hide meaning. The builder's own javadoc gives the real fields: currentPosition counted from 1, totalCount, pageMargin, plus windowAnimations, offscreenPageLimit and showIndicator.

I rename at the source instead of wrapping the old API in aliases. Aliases would keep two vocabularies alive, and every caller is in this project. The new names are SimpleTextWatcher, BigImageSelectParameter.Builder with setCurrentPosition, setTotalCount, setPageMargin, setWindowAnimations, setOffscreenPageLimit, setShowIndicator and build, ImageItem.setFilePath/setUrl, and an ImagePickerConfig type exposing showBigImages. I keep the argument values exactly as they are: cPos + 1, items.size(), 0, 0, 1, true. So the position stays one-based and the viewer behaves the same. The main risk is mapping a letter to the wrong setter. In particular, c goes to setWindowAnimations and b to setOffscreenPageLimit, and that mapping still needs checking against the field assignments in the library.

Other callers have to move together: BillUploadActivity, FeedbackFragment, TransportBillDetailActivity, and whatever else imports l_2 or the picker package. Compiling the project is the main check. A small test could assert that a parameter built with setCurrentPosition(n + 1) and setTotalCount(size) reports those values from its getters, and that the defaults are unchanged, for example currentPosition starting at 1.